The Robolectric job tests each carry their own copies of the same screen-driving steps: opening a screen from the floating grid menu, picking a date on the calendar screen, and picking a from/to time pair. The reimbursement tests use private versions with their own signatures (times as hour and minute integers), while the event and task tests go through a separate static helper class. These copies drift apart and make tests read differently for the same action. Every job test should drive these steps one shared way, with times written as "HH:MM" strings, and keep asserting exactly what it does today.

Today ReimbursementJobsTest opens screens with a private menu(host, title), picks dates with pickDate(host, calendar), and picks times with pickTimes(host, h1, m1, h2, m2), passing hours and minutes as separate ints. EventJobsTest and TaskJobsTest do the same things through Screens.openFromGrid, Screens.pickDate and Screens.pickTimes, where times are already strings like "14:00". Screens.openFromGrid finds R.id.multiple_actions on the top activity, sends a down/up touch pair, settles the host, and taps the matching row of R.id.grid_menu_grid. The reimbursement copies probably repeat that logic, so two implementations of one user gesture exist.

These are actions on the host, not independent utilities: each starts from host.top(), touches views, settles, and returns the activity that ends up on top. So I put them on AppHost as openFromGrid(title), pickDate(calendar) and pickTimes(from, to), next to click, type and launch. That reads naturally in the tests and removes the reason to keep Screens.openFromGrid at all; the grid-tapping code moves out of Screens, together with its now-unused imports (SystemClock, MotionEvent, TimePicker, the material calendar classes, reflection). I keep Screens for things that are truly about reading or ticking rows, like rows, tick and the context-menu lookup, and point those at shared AppHost.find and AppHost.texts instead of private collect/find copies.

For times, I settle on the string form the event tests already use. "10:00", "21:30" reads like what a user sees and avoids four loose ints whose order is easy to swap. The reimbursement calls therefore become pickTimes("10:00", "19:00"), ("10:00", "21:30") and ("11:00", "17:00"). The parser has to accept two-digit hours in 24-hour form, since the late-sitting test then checks that the out time shows as "09:30 PM" and that the amount turns to "150"; the holiday one expects "300". Those assertions stay as the proof that the conversion is right.

Return values matter. The mobile bills test keeps the activity returned by pickDate and asserts it is jmfs.com.jmfscrm.Activity.CalendarActivity, because a clashing claim leaves the user on the calendar with a dialog. The event test keeps the activity returned by pickTimes to read its validation message about the 15-minute gap. So pickDate and pickTimes must return whatever is on top after the pick, not assume the picker closed. openFromGrid must still return the list screen, as the reimbursement list test reads its recycler_view and expects ten rows. Dates well in the past, like day(-35) and day(-40), cross month boundaries, so the shared pickDate has to navigate the calendar rather than only tap within the current month, which I need to confirm it does.

Beyond this file, every caller of Screens.openFromGrid, Screens.pickDate and Screens.pickTimes in the event and task tests switches to the host methods, and the private menu, pickDate and pickTimes copies in ReimbursementJobsTest should go once nothing calls them. Other local helpers there, such as pickOne, check, text and error, stay as they are for now. I still need to look for any other test class using the removed helpers so the build does not break.

No new behaviour is being tested; the existing tests are the check. Each one must keep passing with its assertions untouched: row counts, the type-screen texts, the calendar staying on top with the "already claimed" dialog, the 12-hour time display, the computed amounts, and the event time-gap message. If any of those shift, the shared helper differs from the copy it replaces.